The API accessor on the use-case/repository holders has been renamed from `gateway` to `schemeRepository`. The holder types now come from the `app.scheme2` package. `tormeTecFetch` still reads `gateway` on both the response and error holders, so it no longer compiles. It needs to follow the rename.

`tormeTecFetch` takes an `ApiPair` and reads `holder.response.gateway` to load the scheme images from page 3 via `requestByKeyPage`. It reads `holder.error.gateway` to load the videos via `fetchById(1, key)`. Each value is cast to `ApiGateway`. Across the codebase the same accessor is being renamed to `schemeRepository`, for example in `BeneficiarySubmitter`, the paging loaders and `fetchCanals`. The holder types now come from `app.scheme2`. Probably the types behind `response` and `error` have lost `gateway`, so this file breaks. That needs confirming in `ApiPair`'s definition.

The fix is the same mechanical rename at both call sites. Keeping a `gateway` alias would be a way out, but the rest of the codebase is moving fully to the new name. I leave the casts, the page number, the id and the unwrapping logic alone. I should check whether this file imports any holder type from `usecase` that has moved. A test should still confirm that images and videos fill `TormeTecModel` from the same endpoints as before.